The catalog list's view holders expose their click handler as a freely reassignable public property, so each bind in the adapter simply overwrites it and the holder has no say in how the handler is installed. Clicks on category, product family, variant and expandable rows should go through a holder-owned way of registering the handler.

Right now CatalogRecyclerViewAdapter assigns holder.onClickListener directly on every bind: a lambda taking expanded for the expandable row, and plain lambdas invoking categoryClickListener, productFamilyClickListener or productVariantClickListener with the bound index for the others. Because that is a bare public property, the holder cannot do anything when a handler is set. I plan to make the holder own registration through a setOnClickListener method taking the same lambda shape, and to hide the property, which is a holder-side change in another file. A setter method keeps the adapter's trailing-lambda call sites almost identical, while wiring itemView directly in the adapter would spread click setup around.

The expandable row's lambda still receives expanded, so that holder's method has to keep the (Boolean) parameter, while the other holders take a no-argument lambda. Rebinding must replace the previous handler, not add a second one. Tests should check that a tap calls the right listener with the bound index, and that a rebound holder fires only its latest handler.